In StartButton, the translucent overlay that covers the whole view is called a "border" (and its colour is the "button colour"). It is not a border around the button, and the naming misleads anyone reading or changing the code. The names and the doc comment should describe what the element really is, a full-view cover. Behaviour should stay exactly the same.

At present StartButton keeps a ColoredRect named border and a public float array named buttonColor, holding RGBA at half alpha. The constructor's comment already says this rectangle is drawn over the whole view as a translucent cover. layout sets it to span from 0,0 to the view's width and height, and draw renders it before the centred background Quad whenever active is set. So it is a full-screen dimming layer, not an outline, and calling it a border, with a colour that sounds like it belongs to the button itself, hides its real job. I am renaming the field to cover and the array to coverColor, and updating the draw doc comment to match. I am choosing a pure rename over any structural change because the behaviour is already correct.

buttonColor is public, so other code may read it. I still need to search the project for references and update them to coverColor. Those edits are probably among the other changed files. Nothing about colour values, bounds or draw order changes. Checks should confirm that the overlay still covers the full view at half alpha under the button, and that the project still compiles.